The utility class in app.util that builds the intents for opening the chat replies list and a single conversation has a meaningless name, H5_2. That makes its call sites hard to read. Give it a name that says it produces chat-related intents, with callers behaving exactly as they do now.

ReplyClickListener calls H5_2.a(context) to build the replies intent when the secondary UploadService's notificationType is 1. Otherwise it calls H5_2.b(context, latestMessage.chatId) for the latest message's conversation, adds flag 268435456, and starts it. InstabugBackgroundTask also starts H5_2.a(appContext). The name H5_2 says nothing about chat intents, so a reader has to open the class to see what these calls do. I'll rename the class to ChatIntents. I'm leaving the method names a and b alone for now, so this stays a pure rename with no behaviour change.

Every import and call site must move to the new name together. There are probably more callers beyond these two, so I need a project-wide search for H5_2, and also for any reflection or string references to it. Existing behaviour is what a test should pin down: a tap with type 1 starts the replies intent, and any other type opens the conversation for the last message's chatId with that flag. The build must also compile with no leftover references.